The sales list screen's view binding refers to its layout and every child view by bare integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or other resource is added, removed or renamed, the binding can inflate the wrong layout or fail to find views that are really there. The screen would then crash at bind time. The binding should refer to its layout and views by resource name, so it keeps working as resources change. The sibling sales bindings have the same problem and need the same treatment.

FragmentAccountSalesListBinding inflates with 2131558560 and then works through a labelled missingId block. Each lookup sets id to a literal such as 2131362118 or 2131363671, calls ViewBindings.findChildViewById, and breaks out on the first null. The aapt-generated R class assigns these values, and they shift whenever resources change, so a hard-coded number can silently point at a different layout or view. The lookups would then return null, or the wrong type, and the binding would fail even though the layout is correct.

The fix is to use R.layout and R.id references and import ru.obvirio.app.R. One alternative is to keep the numbers and document them, but that is still fragile. Another is to resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Static references let the compiler confirm that each resource exists. They also keep the generated values correct across builds.

The mapping has to be done carefully. For each literal, I need to confirm which resource name currently carries that value. Several names have odd hex-like suffixes, for example headerText_0146 and emptyScreen_024b, and their origin is unclear. They must still match the layout XML exactly. Some Java field names differ from their resource names: sideImage is R.id.photoImage and headerLayout is R.id.imageContainer. I keep the field names and only change the id. Sibling bindings are easy to conflate. This binding uses emptyScreen_024b, while FragmentSalesAgentListBinding uses emptyScreen_0241. The in-progress binding uses actionButton_0751 and contentFrame_0753, where this one uses _0756 and _0752. The existing comment says salesList shares its id value with FragmentAccountSalesInProgressBinding. That stays true, because both will reference R.id.salesList. The lookup order and break behaviour stay unchanged, so the first missing view is still the one reported. The other sales bindings, including the agent list and sale detail bindings, need the same conversion.

A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. That pins down that each name resolves to the view of the expected type. A second test should bind a root that lacks one view, such as salesList. It should check that the failure identifies that view, which probably comes from the resource name of id. That would catch a name mapped to the wrong slot.